Chinese users who run the app in Traditional Chinese (for example a zh-TW or zh-Hant locale) get the same translation target as Simplified Chinese users. Group chat settings and the other translation entry points should tell Traditional from Simplified, so each group gets text in the script it reads.

When the device language is "zh", GroupChatSettingActivity builds the translation code from Locale.getDefault().toLanguageTag(). Any tag of length four or more is first cut to its first two characters, so "zh-TW", "zh-CN" and "zh-Hant-TW" all become "zh" before TranslateLanguageHelper.getLanguageCodeByTag is called. The script and region that separate Traditional from Simplified are dropped at that step, and the lookup cannot tell them apart.

The fix is to stop truncating and pass the whole tag to getLanguageCodeByTag. I am not adding more prefix-length rules, since the script or region is what decides the answer. This depends on the helper understanding full tags such as "zh-Hant-TW" and "zh-CN". That logic lives in TranslateLanguageHelper and still needs a look. The same truncation exists in MessageGroupNoticeHolder and GroupNoticeActivity, so those change too. Tests should check that "zh-Hant-TW" and "zh-TW" give the Traditional code, that "zh-CN" and "zh-Hans-CN" give Simplified, and that a bare "zh" still resolves.